The exercise editing code is hard to read because of poor names. There is a misspelled method name ("Distace"), one-letter or vague parameters such as `b`, `first` and `second`, a distance-unit list named as if it were a search filter, and a lambda parameter that silently shadows the method's own `currentExercise` argument. Similar vague names (`array`, `kioen`, `lisData`, `dialog` for a builder) appear in the neighbouring exercise screens. I want these names to say what the values are, so the next person does not misread which object is being filled. Nothing the user sees should change.

In the edit-instructions provider, several names hide what the code means. The sets-and-reps checkbox listener takes `compoundButton, b`, and `b` decides whether `setRepsAdvanceContainer` is shown. In `setFieldsData`, the circuit branch runs `viewModel?.circuitDetails?.let { currentExercise -> ... }`. That parameter shadows the method's `currentExercise` argument, so every `currentExercise.title`, `.notes`, `.rounds` and `.rest_period` in that block reads from the circuit, not the exercise. The current comment has to warn about this, which shows how easy it is to misread. The distance branch calls `initDistaceUnitSpinner`, which is misspelled. Inside that method the list of "Meters", "KM" and "Miles" is called `searchByTypeList`, probably copied from a search spinner, even though it holds distance units. `getCalculatedTime(first, second)` treats the first argument as minutes and the second as seconds, but the names don't say so.

The fix is to rename, not to restructure. `b` becomes `isChecked`. The circuit lambda parameter becomes `circuit`, which removes the shadowing, and the comment changes to say that the fields come from `circuitDetails` and that the method's argument is not read in that branch. The method becomes `initDistanceUnitSpinner`. The list becomes `distanceUnits`, and all three uses change with it: the adapter, the `onItemSelected` lookup by `position`, and the `setSelection` call using `indexOf(...).coerceAtLeast(0)`. The parameters of `getCalculatedTime` become `mins` and `secs`. I could also pull the circuit branch into its own method, but that changes structure for no gain. Renaming the lambda parameter is enough to end the confusion.

Behaviour must stay exactly the same. The circuit branch still reads title, notes, rounds and `rest_period` from `circuitDetails`, and the rest period still goes through `convertRestTime` with `true` for minutes and `false` for seconds. `getCalculatedTime` still returns null only when both strings are null or empty, still converts minutes through `TimeUnit.MINUTES.toSeconds` as a Long narrowed to Int, and still counts an unparsable part as 0. The spinner's list order must not change, because the comments tie positions to that order. The advanced container still reacts only when the exercise type is `SetsReps`.

The method is private, so its callers should all be in this file. I still need to search the file for any other call to the old misspelled name before renaming. Any callers of `getCalculatedTime` that pass arguments by name would break on the new parameter names, so I need to check that too.

The sibling providers get the same kind of cleanup. In the create-exercise provider, `newStudentTags` becomes `tags` and `mediaPath` becomes `mediaPaths`, since it is a list. The `AlertDialog.Builder` value becomes `dialogBuilder`, which also stops it sharing a name with the `dialog` parameter of the button callbacks. A few single-use locals such as `defaultBodyPartModel` and `restTimerValue` are inlined. In the exercise list provider, the tag `StringBuilder` becomes `tagSearch`, the loop variable becomes `tag`, and the parsed page becomes `exercisesPage`. The reorder presenter fixes `lisData` to `listData`, including in its comment. Each of these must keep its logic as it is, including the trailing comma when joining tags.

No tests are strictly needed for a rename. If I add some, they should cover `getCalculatedTime`: both empty gives null, "abc" with "15" gives 15, and minutes are multiplied by 60 before seconds are added. They should also check that editing a circuit fills the name, notes, rounds and rest fields from `circuitDetails`, and that choosing a spinner position writes the matching unit label into the unit field.